The sign-up user info screen no longer builds against the current base fragment and libraries. It reaches the host activity, Glide's bitmap loading and image options through short, unclear names that those APIs don't provide. It also expects the camera and storage permission checks to report plain strings, which they no longer do. The screen should build again and behave exactly as before: the same validation messages in the same order, the invite code read from the opening link or the clipboard, and the picked or captured photo shown with its placeholder. The sign-up flow needs to compile so that it can be exercised by tests.

The fragment validates the sign-up form in a fixed order. It first checks that name, password and repeat are all filled. It then rejects a password shorter than 6 characters, and finally rejects a repeat that doesn't match. Only the first failing rule is shown through TopAlert.showError. On setup it looks for an invite code. If the launching intent's data string contains "/i/", the code comes from there. Otherwise it inspects the primary clip from the ClipboardManager. For the avatar it asks for CAMERA or READ_EXTERNAL_STORAGE permission, gets a File from the camera or the gallery, and loads it into mUserPhotoImageView through Glide with a placeholder of R.color.inactive.

None of that logic is wrong. The problem is the names it calls. The host activity is reached through i(). Glide is driven through k() and a(), and the options type is ImageRequestOptions from an images package. It is unclear what any of these are meant to be, and they don't match the Glide or Fragment APIs the project builds against. On top of that, checkPermissions now yields a LiveData of List<PermissionRequestResult> rather than List<String>, so both permission methods no longer type-check.

I'm mapping each call onto the real API rather than adding i()-style helpers to BaseFragment to keep the old call sites working. For the activity I'm using requireActivity(). Every use is in a click handler or during view setup, when the fragment is attached. getActivity() would only add null checks nobody acts on, and requireActivity() fails loudly if that assumption ever breaks. For images, the chain becomes asBitmap() plus apply(new RequestOptions().placeholder(...)), which is standard Glide and keeps the same placeholder. For permissions I only change the declared LiveData type. The observer still hands its list to isPermissionsGranted, so I still need to check that BaseFragment's isPermissionsGranted accepts the new result type. If it still takes strings, these call sites won't compile.

Behaviour has to stay identical, so I'm leaving the edge-case handling alone. That covers the "/i/" extraction: the check guarantees lastIndexOf isn't -1, and the +3 offset yields an empty code for a link ending in "/i/". It also covers the clipboard checks on getPrimaryClip and its item count. Nothing in the validation branches changes besides how the activity is passed to TopAlert, so the order of messages and the length bound of 6 are preserved.

This isn't isolated to one screen. SignUpVerificationFragment has the same kind of unclear calls. It needs navigate and navigateUp on the navigation object, observe on LiveData, and Resource.ResourceStatus in place of Resource.Status. Other fragments on the base class probably need the same sweep, and I'll grep for the remaining short-name calls before building.

A test should drive the real sign-up path under Robolectric. It should check each validation message separately: empty fields, a five-character password such as "abc12", and mismatched passwords. That confirms only the first failing rule surfaces. It should also launch with an intent whose data contains "/i/" and confirm the code after it is picked up, and separately seed the clipboard with an invite link. For the photo, it should answer the camera permission request as granted and check that the flow proceeds to load the file, and answer it as denied and check that nothing is loaded. That pins the new permission result type through isPermissionsGranted.